Some parameter and local variable names in the stats proxy are misleading. `init` takes a string it calls `config`, but the only thing it does with it is pass it as the app channel. A local called `appLabel` holds a resource ID, not a label. The names should say what the values are, so readers do not misread the code. Behaviour must stay the same.

In `StatServiceProxy.init(Context, String config)`, the second argument is used in one place: it goes to `setAppChannelMethod.invoke(null, context, config, true)`. Nothing treats it as a general configuration value, so `config` invites wrong assumptions. I will rename it to `channel`. Further down, `int appLabel = info.labelRes` is really a string resource ID, which is then resolved with `getResources().getString(...)` into the label text stored under "渠道". Calling the integer `appLabel` blurs the ID and the resolved string, so `labelRes`, matching the field it comes from, fits better. I am choosing plain renames over any restructuring because the logic is fine; only the names are off.

These are local and parameter renames, so callers and the reflective calls stay the same, and the `labelRes == 0` null check and the empty-string check stay as they are. The same cleanup applies to the `NetworkCheckTask` constructor, whose `owner` parameter becomes `tracker` to match the field it sets. No new test is needed. Existing behaviour should hold: the channel is passed through unchanged, and the channel attribute is resolved from the label resource.